The database open callback calls string helpers through unclear names such as c5.j_2.V and c5.j_2.W. Anyone reading the temp-table setup or the FTS trigger cleanup has to guess what these calls do, and the nearby comment even refers to "c5.j_2.W". The calls should plainly express the replace and prefix checks they perform, with the same behavior as now, matching the clearer string calls used in other files.

Right now, when configuration.d is false, the callback strips "TEMP" from the CREATE TEMP TABLE statement for room_table_modification_log with c5.j_2.V(sql, "TEMP", ""). It then drops every trigger whose name passes c5.j_2.W(name, "room_fts_content_sync_"). From how they are used, V is probably a replace-all and W a startsWith. The names hide that, so a reader cannot tell whether the match ignores case or whether only the first occurrence is replaced. The other files are moving their trim and isBlank calls onto kotlin.text.StringsKt, so I will use StringsKt.replace and StringsKt.startsWith here as well. That reads clearly and keeps one style across the project. It is better than leaving the helpers as they are and adding comments.

The real risk is the ignoreCase flag. I am passing false to both calls, since matching exact case is what the code has to do. "TEMP" appears once in that statement, and the trigger prefix is lower case. I still need to confirm that V and W were not case-insensitive or limited to one occurrence. I will also reword the comment so it names startsWith. A test should check that the statement without TEMP comes out as "CREATE  TABLE IF NOT EXISTS …", with the double space. It should also check that only triggers starting with room_fts_content_sync_ are dropped, and that other triggers stay.